The recipe registrations across the mod's item and block classes wrap every stack count in a redundant int cast, written as (int) (1). This clutters code that is already dense. Please strip these casts from the recipes, including the 10mm ammo one, without changing any recipe's shape, ingredients or yield.

In mcreator_tenMMAmmo, load registers a diagonal shaped recipe through GameRegistry.addRecipe. The bullet tip goes top right, Items.field_151016_H sits in the centre and the bullet casing goes bottom left, and the result is one ammo item. Every ItemStack count is written as (int) (1). A literal 1 is already an int, so the cast does nothing. It only adds noise to a line that is hard to read as it is. I am keeping the Object[] layout, the "XX2", "X4X", "6XX" pattern and the char keys '2', '4' and '6' exactly as they are. I am also not switching to Character.valueOf the way some sibling classes do, because that would be a separate style change.

The same cleanup applies to the other recipe classes, such as the crossbow bolt, SST ammo, clay lump, landmine and string carpet. Their counts of 1, 3 and 9 must stay the same. Behaviour cannot change, because the bytecode is the same with or without the cast. So a test only needs to confirm that the project compiles and that each recipe still gives the same output count from the same grid.